Loading the next page of a list component currently needs a hand-written NetDataListener. Each caller has to check that the call succeeded, validate the answer, pull out its "data", and move back to the main thread. That is repetitive and easy to get wrong. I want a simpler loadMore that just hands back the page's data on the main thread, or null on failure. I also want the item models exposed as an itemModels property.

Today ListComponentModel.loadMore only takes a NetDataListener. It builds the request with getComponentDataRequest(param) and passes itself, the request and the listener to the repository. The raw NetResult goes straight to the caller, so every caller repeats the same steps: check isApiSuccess, run checkDataValid, unwrap "data" and post to the UI thread. I will add an overload that takes a (JSONObject?) -> Unit callback and is built on the existing listener form, so request construction stays in one place.

Its onDataArrive will treat several cases as a failure and pass null: a null NetResult, a payload that is not a JSONObject, isApiSuccess not true, or checkDataValid rejecting the data. If the inner "data" key is missing, the callback also gets null. The callback is always posted through Handler_, including on failure, so callers never need to think about threads. onProgress stays empty.

Separately, getItemModels() becomes an open val itemModels with a getter. Subclasses that override getItemModels() must switch to override val, which still needs a look across the project. Java callers keep calling getItemModels().

A test should check four things: the callback fires once on the main thread, it gets the inner "data" object on success, it gets null when the API fails, and it gets null when checkDataValid rejects the payload.